The "main" route in the app's navigation graph still leads to an empty placeholder, so once startup navigates past the splash the user sees a blank screen. It should lead to the real main screen. That screen shows status, menus, cast state and errors, and handles the launch intent. From it the user can play media in the player, change language, retry, update bookmarks and open other activities.

Right now AppNavGraph builds a nested "main" graph with start destination "main_destination", and that destination's composable is empty. The comment there says the slot exists for app.navigation.MainNavGraph to fill once it is in the build, and it is in the build now. So I'm dropping the placeholder navigation block and calling builder.MainNavGraph directly. I pass it the view model's uiStateFlow, connectivityMonitor, authStateFlow and castStateError, plus the castDelegate and intentState already held here. The callbacks are setCastStateError, a lambda that starts PlayerActivity with the media under "KEY_ARG_MEDIA", changeLanguage, retry, updateBookmark and activity::startActivity. I'm keeping the "main"/"main_destination" route names as they are, because StartupRouteCoroutine probably navigates to them. MainNavGraph therefore needs to register those same routes, and that still needs checking.

Other pieces have to line up. MainNavGraph's intentState must accept State<Intent?>, since the activity clears its own intent after handing it over. ElevateViewModel needs castStateError and setCastStateError. CastDelegate should observe the activity lifecycle so its session listeners attach and detach. A Robolectric test should launch ElevateActivity, wait for the main screen's text, click into it, and check that a deep-link intent still gets through.